Bitmap loading across the app is split over several helpers with different names and signatures. Some take a Context, some take Resources, and some are unclear short names. The filter image in EffectView should load the same way as every other bundled asset, so callers have one consistent entry point to maintain.

EffectView currently gets its filter image through BitmapLoader.loadBitmap(c, "img_filter.jpg"), passing the Context directly. Other call sites load assets through a Resources-based call. FilterBarView, the resource classes and the collage editor are all moving to BitmapUtil.loadAssetBitmap(resources, path), and the old loader class goes away in the same effort. I will switch EffectView to BitmapUtil.loadAssetBitmap(c.getResources(), "img_filter.jpg") and replace the import. I won't keep a thin wrapper on the old name, because that would preserve the split this cleanup is meant to remove.

The path stays "img_filter.jpg". FilterBarView loads "filter/img_filter.jpg" itself and ignores the passed bitmap. The prefix difference still needs a look, but I am not changing behaviour here. The recycle-then-null guard before the load stays as is. A test should check that the filter bitmap loads non-null from assets and that FilterBarView still builds.